The storage orb view expects storage and API types that the rest of the overlay code does not feed it. Callers now hand it a RAM cleanup result, so it does not fit. The orb should take that result and show the before and after percentages. Its figure should be the amount of memory freed, in GiB, not the total capacity.

Right now the StorageOrbView constructor takes a StorageInfo. It reads startPercent and endPercent from it, and turns totalBytes into GiB by dividing by 2^30. It also takes and stores a typed ApiInfo. The view is being wired to a RAM cleanup flow, and the panels around it are being moved onto the controller's members. So the constructor should take a RamResult and map percentBefore and percentAfter onto its start and end fields. totalGb then comes from freedBytes. That means the displayed number becomes "GiB freed" rather than total capacity, and the comment should say so. The apiInfo parameter is only stored here, so I loosen it to Object instead of tying the view to a particular type. I keep the field names startPercent, endPercent and totalGb so the drawing and animation code needs no changes.

Every place that constructs StorageOrbView needs a look so it passes a RamResult. Anything that reads apiInfo as an ApiInfo probably needs a cast. Any text that labels totalGb as capacity should likely be reworded. A test should check that percentBefore and percentAfter land in startPercent and endPercent. It should also check that 1073741824 freed bytes gives a totalGb of 1.0, and that zero freed bytes gives 0.